LivePushActivity starts a live stream by passing the bare number 10137 as the request code. That magic number is hard to read and can drift from the rest of the app. The start-live request should use the app's shared named request-code constant, as other screens are being switched to.

In LivePushActivity, the start-live call passes a ResponseListener, the literal 10137 and the request object. The number says nothing about which action it is. If the code-to-action mapping ever changes in one place, this call silently goes out of sync. The same pattern runs through other activities: 10096, 10069, 10094 and others appear both in HttpMessage calls and in msg.what checks. So I want one named source for these codes in the shared http util package, and I'll use MSG_STARTLIVE_ACTION here.

Keeping the value identical matters more than anything else. Whatever handles request codes probably still matches the number 10137, so the constant must resolve to exactly that value, and I should confirm it does. I also add the import. No handler switch in this file needs touching here. A good test checks that the start-live request still carries code 10137.